The favorite-selection screen no longer builds against its layout binding. The layout's views and variables are now exposed under different names, so the activity's references to the reset button, the select-all toggle, the title text and the favorites handler no longer resolve. The activity should compile against the binding as it stands, with no change in behaviour. Reset still clears the selection and shows the loading view, select-all still toggles and fills the selection, save still sends either the picks or a single view-all entry, and the title still comes from the intent.

Today the activity reaches into its binding through names like favoriteHandler, initButton, selectAllView and titleView. It also assigns the layout variables with Kotlin property syntax, writing binding.activity = this and binding.favoriteHandler = favoriteSaveViewModel.value. The click handling depends on these throughout. The reset branch clears prfrList via k(mutableListOf()), disables the reset button and swaps contentView for loadingView. The select-all branch flips isSelected on the toggle, then either builds a PrfrList for every branch of every partner in prfrPtcoList or clears the selection. The save branch sends the picks or the single "A000" view-all entry through saveFavorites.

The binding the layout produces no longer matches those names. The reset button is now buttonFirst, the select-all toggle is buttonSecond and the title text is textThird. The handler variable is probably reachable for reading only through a field named mFavoriteHandler, with setActivity and setFavoriteHandler as the way to assign the two variables. Since property-style access to the variables no longer resolves, I'll call the setters explicitly and read the handler through mFavoriteHandler. I still need to confirm that field is visible from the activity and not just from the binding's own package.

I could rename the ids and variables in the layout back so the activity stays untouched. But the binding's current names are what the rest of the build already sees, and the layout may be shared. Adjusting this one consumer is the smaller, contained fix. Wrapping the binding in local aliases or extension properties would hide the mismatch without adding anything, so I'll reference the new names directly at each use site.

The substitution has to be exhaustive and purely mechanical. Every use of the handler must switch: the reset clear, the select-all read of prfrPtcoList, the per-item k(selectID) update, the else-branch clear, the read of prfrList in save, both saveFavorites calls, and the partner-name loop in the view-all path. Every use of selectAllView has to become buttonSecond, including the negated check in save that decides between individual picks and the view-all entry. Missing one of those would leave the save path referring to a toggle that no longer resolves. The title's setText with its empty-string fallback and the reset button's isEnabled = false just take the new view names.

Edge cases stay as they were, and I want to keep them that way. Null-safe calls on the handler still short-circuit if it is somehow unset, and select-all with no partner list loaded still adds nothing. finalList!! still throws if the handler is set but its list is null at save time. That is existing behaviour and I'm not touching it here. The handler must still be set before any click can arrive, so setFavoriteHandler stays right after lifecycleOwner and setActivity, keeping the same order as before.

A test should pin down behaviour through the renamed views. Tapping reset should leave buttonFirst disabled, loadingView visible and contentView gone, with prfrList empty. Toggling buttonSecond on should fill prfrList with one entry per partner branch, and toggling it off should empty it. Saving with buttonSecond selected should call saveFavorites with only the view-all item, and saving with it off should send the individual picks. textThird should show the "title_string" extra, or be empty when that extra is missing.